Chapter storage has three problems. When a chapter is saved and the database insert fails, the chapter is still remembered as stored, so later saves of that chapter are not routed to insert and it never reaches the table. When stored chapters come back out of order and get re-sorted, the list always ends up highest-order first, even when the caller asked for ascending order, and chapters with equal order are not treated as equal. An error while reading chapters can also leave the query cursor open. Saving and listing chapters should be reliable and honour the requested order.

Right now the single-chapter save in ContentDao calls db.insert on table_content and then adds book_id plus "_" plus content_id to contentKeys, whatever the insert returned. From the task, that cache decides whether a later save goes to insert. So a failed insert, which returns -1 rather than throwing, leaves a key for a row that does not exist, and the chapter is never written after that. The fix is to cache the key only when the returned row id is not -1. I prefer that to clearing the key in the catch block, because insert reports failure through its return value and the catch would never run.

In queryChapters, the cursor is a local declared inside the try and closed only after the loop finishes normally. If anything throws while reading, for example Integer.parseInt on a bad content_order, control goes to the catch, which calls forceClose, and the cursor is never closed. I'll declare the cursor next to db, start it at null, and close it in the finally before closeDatabase. That covers both the normal path and the error path, so the close at the end of the loop goes.

The re-sort runs only when isDisorder is set. Its comparator returns 1 when order1 is less than order2 and -1 otherwise. That always sorts descending and ignores descOrder, while the SQL in the same method orders according to the caller. Equal orders also return -1 in both directions, which breaks the comparator contract, and Collections.sort may throw on such input. I'll use Integer.compare, with the arguments swapped when descOrder is true, so ties give 0 and the direction matches what was asked. The descOrder parameter has to be usable from the anonymous class. That probably works already as effectively final, but I should check the language level the project builds with.

Tests should cover three things. A failed insert leaves no cached key, so a later save of the same chapter still inserts. A disordered chapter set read with descOrder false comes back ascending, and with descOrder true comes back descending. Duplicate order values sort without an exception.